Some screens hit loading errors where retrying makes no sense, but errorLoading on views like SurveysView demands a retry callback every time. Callers have to pass a dummy no-op lambda. Views should accept "no retry" so they can show the error without a retry action.

Right now SurveysView$$State.errorLoading takes a non-null retry of type () -> Unit. It wraps that in an ErrorLoadingCommand with OneExecutionStateStrategy and passes it unchanged to view.errorLoading in apply. Because the parameter is required, a presenter that has nothing to retry must make up an empty lambda. The view then can't tell that apart from a real retry, so it may offer a retry button that does nothing. Making the parameter (() -> Unit)? lets null mean "no retry". I could add a second overload without the retry argument instead, but that would double the methods and commands in every view state.

This type lives on a shared errorLoading contract. So the state classes for UserProfileView, SpeedTestView, AddUserView, ServicesView, OfficesListView, AddUserConfirmView, PushDetailView and MyWinView all need the same change to their override and command field. Views that implement errorLoading probably need to handle null, for example by hiding the retry action. A test should check that a null retry reaches the view as null and that a non-null retry reaches it unchanged.